Several callback overrides in the import/export processing screen use placeholder parameter names. The yes/no dialog click handlers for the backup and import prompts name their int parameter `arg1`, which says nothing about what it holds. The same cleanup is wanted in other places in the app. The parameters should carry meaningful names that match the framework's documented signatures, so the code reads clearly. Behaviour must not change.

In this fragment, both the backup prompt and the import prompt build an AlertDialog. Each has positive and negative `DialogInterface.OnClickListener` instances. Every `onClick` takes `(DialogInterface dialogInterface, int arg1)`. The bodies never read the int. They only set `setImageBackupRequired(true/false)` on the preferences holder and then either run `new BackupTask().execute()` or call `startImport(useFullImport)`. The problem is readability only: `arg1` hides that this value is the button identifier. Android documents that parameter as `which`, so I rename it to `which` in all four listeners.

A rename gives a self-describing name with no change in behaviour. Other options would be dropping the anonymous classes for lambdas or sharing one listener between the buttons. Both reshape code that the task does not ask to touch, so I leave them out. The parameter is unused, so no reference inside the bodies needs updating. No test is needed beyond the project still compiling. In the same sweep I rename `onBind(Intent arg0)` to `intent` in `RemoteDbService` and `onNothingSelected(AdapterView<?> arg0)` to `parent` in `ServiceItemActivity`. Any remaining `argN` names elsewhere still need a look.